The footprint job tests carry internal job numbers. The class Javadoc names the range J48 to J51, every test comment starts with its number, and the method names lead with j48_, j49_, j50_ and j51_. These numbers come from some outside job list. They make the tests harder to read and will go stale if that list changes. The same numbering runs through the album, growth message and growth report suites. I want the footprint tests described only by what they check, with readable method names. The numbering should be dropped in the same way across the sibling suites.

FootprintJobsTest has four tests on the footprint screens a class teacher (13800000002) reaches from the management tab. One lists the class's children with their footprint counts, one covers the timeline's likes and detail screens, one covers publishing through OssUtils, and one covers keyword search. A fifth test, footprintRules, covers the principal's view, the subscription and an empty search. Each of those four tests is tagged with a job number in its comment and in its method name prefix, for example j48_childrenWithFootprintCounts. The class Javadoc repeats the J48-J51 range, and the rules test's comment starts with "J48-J51".

The numbers add nothing a reader can use, because the descriptive text after each number already says what the test covers. They also tie the suite to an outside numbering that may be renumbered. The album, growth message and growth report suites use the same scheme, so I'll remove it from all of them in one pass. That includes the GrowthMessageJobsTest helper Javadoc that mentions J55. I could keep the numbers in comments only, or move them into an annotation. Both options keep the coupling, so I'll delete them and keep the descriptive wording exactly as it is.

Some string literals still hold a job number, such as the published text "J50 第一次自己穿鞋" that the publish test looks for on the timeline. These are test data. The assertion searches the timeline text for that same string, so changing it would only add risk without helping readers. I'll leave those literals and the fixture names alone. footprintRules has no prefix, so its name stays and only its comment changes.

The method renames are the one part that could break something. I still need to check for anything that selects tests by name, such as a build filter, a script or documentation that names j48_ and its siblings. The new names must be unique within each class. In AlbumJobsTest, j31_ becomes searchFindsPostsByText. In FootprintJobsTest, j51_ becomes searchFindsTheChildsFootprints. Those names are in different classes, so they cannot clash. No test behaviour changes, so the pass condition is simply that every renamed test still runs and passes under Robolectric exactly as before.